In the legacy multi-world capture, a chunk whose background encode throws is never captured for the rest of the session. It gets no retry, and nothing is logged, so recordings silently lose terrain in extra worlds. Failed chunks should become eligible again on a later capture pass, and each failure should produce a warning that names the chunk coordinates and the world.

Today each WorldState keeps a chunkKeys set of chunks already submitted, so later passes skip them. The background encode task's catch block for Throwable only decrements state.inFlight, the per-world counter that acts as the chunk-count cap. The key stays in chunkKeys, so the capture pass treats that chunk as done and never resubmits it. The exception is also swallowed, which leaves no trace of why terrain is missing. chunkKeys is a plain HashSet that the main thread touches, so the worker thread must not remove from it directly. Making it concurrent is an option, but then the per-chunk check-then-add on the capture path would be split across threads and harder to reason about.

So I'll keep a ConcurrentLinkedQueue of failed keys on WorldState. The worker pushes chunkKey(chunkX, chunkZ) onto it in the catch and logs at WARNING with the throwable, chunk coordinates and worldName. The main-thread capture pass drains that queue into chunkKeys removals right after it looks up or creates the state, before the exhaustion check. The retry then happens on the same pass if the budget allows. A chunk that fails every time will retry and log on every pass. I accept that for now, but it could be noisy. A test should make encoding throw once and then succeed, and check that the chunk is resubmitted on the next pass and ends up queued in pending.